The tarot reading posted after asking a question carries the card text but no pictures. Each of the three drawn cards should carry the address of its artwork on the server's file host, and today's card should show its art, so shared readings look complete.

After the ask flow, the test already checks that the post sent through the share intent's JSON carries the "tarot" post_alias and the user's question as content. It says nothing about images, so a post could go out without card art and nothing would catch it. What I want pinned down is that the post's "images" array holds, for each of the three drawn cards, an entry whose "url" equals that card's getImage() in ask.disabuseResult and points under the test server's "files/tarot/" path.

Comparing against getImage() keeps the post tied to the server's data, so the client cannot quietly rewrite addresses. The prefix check makes sure the address resolves against the configured file host and not some hardcoded location. The code that builds the post probably needs to attach these images, and the test server still needs a look to confirm it serves tarot files. Next to this, the sign activity's card image should load, with its 150 by 260 proportions intact.